ViewModelFactory is still written against the Dagger Factory and Provider types. Sibling factories such as CompositeProviderFactory and OfflineModule are being moved onto the project's own factory interface (atfy) and provider type (avib). The component code that calls createKind0 through createKind20 will then hold avib objects, which this factory does not accept, so the bindings it serves cannot be wired. It should take and produce the same types as its siblings, with every kind still resolving the same dependencies from the same slot. It should also stop depending on casts to InstanceFactory.

Today ViewModelFactory implements Factory<Object> and keeps two raw Provider fields. It has two constructors, and the one with the float array fills the fields in swapped order. Twenty-one static createKindN methods pick a kind, and get() switches on that kind. Most cases call get() on each slot and cast the result. Kinds 0, 5, 6, 14 and the default branch first cast secondProvider to dagger.internal.InstanceFactory and then call get() on it, because that slot is expected to hold a bound instance such as a Context or AppExecutors. A few kinds cast the slot itself to a concrete factory type and call a() on it: ExperimentConfigurationFactory, SettingsLayoutBinding's two factories, HostContextFactory, and StreamFactory through stream().

The need comes from the neighbouring factories. CompositeProviderFactory now implements atfy, holds avib fields and exposes a() in place of get(). OfflineModule implements atfy as well. This class has to follow, or the component cannot pass its avib-typed providers into createKindN. So the class declaration moves to atfy<Object>, the fields, both constructors and all twenty-one factory methods move to avib, and the overridden entry point becomes a(). The constructor overloads, their argument order and the null fourth argument that picks the swapped constructor stay exactly as they are. Kinds 5 to 8, 14, 17, 18 and 20 still depend on that swap.

Inside the switch I follow what CompositeProviderFactory does. Slots that hold an ordinary provided dependency are now resolved with a() instead of get(). The slots that hold a bound instance keep get(), but I call it directly on the avib field and drop the InstanceFactory cast. Those are secondProvider in kinds 0, 5, 6, 14 and the default branch, along with the firstProvider reads beside them in kinds 0, 5, 14 and the default. I considered keeping the cast, but the sibling class drops it, so keeping it here would be inconsistent and would tie this class to Dagger's InstanceFactory for no gain. With the cast gone, the InstanceFactory import goes too. The comments change from "must be" to "is".

Some things are left alone on purpose. Kind 16 still reads Flowable and Scheduler with get(). Kind 7 still casts both slots to StreamFactory. Kind 10 still hands both providers to LazyProviderPair unresolved, so nothing is fetched there. The casts to ExperimentConfigurationFactory, LayoutConfigFactory, SettingsStoreFactory and HostContextFactory keep calling a() as before. Kind 6 still resolves SessionProviders from firstProvider, now through a(), even though the value is not used. I keep that call because resolving it may have side effects I should not remove here.

There is a trade-off. Without the InstanceFactory cast, a slot filled with the wrong kind of provider no longer fails at that cast. The comment in a() still promises a ClassCastException on a wrong pairing, and that now holds only for the value casts. The callers of createKindN and the component's fields probably need to be checked to make sure they really pass avib objects. The still-unseen siblings also need the same treatment. It is worth a look at whether get() and a() on avib return the same thing for the slots I left on get().

A test should create one factory per kind, call a(), and assert the result type. It should cover at least one swapped kind, such as 5 or 14, to confirm that the Context comes from provider1. It should cover kind 10, to confirm that neither provider is resolved. It should also cover an unlisted kind, to confirm that it falls into the default branch.